DashExtractorOutput depends on two opaque helpers. It uses a shared static `qo.k` instance as its no-op listener, and it calls `qb1.E` to assert that track formats are not set yet. Neither name tells a reader what it does. The aim is readable, self-describing code with unchanged behaviour, so the class is easier to maintain and review alongside the other decoder classes.

The constructor currently takes `qo.k` as the fallback listener and stores it in `noOpListener`. When a track output is requested for an id with no existing `po`, the code asserts via `qb1.E(this.trackFormats == null)` before building a new `po`. I read `qb1.E` as a state check, so the standard Guava `Preconditions.checkState` expresses the same intent clearly. That matches the sibling AudioDecoder, which is moving from `ScreenComposables.checkState` to Guava as well. I probably need to confirm that `qb1.E` throws the same kind of exception. Otherwise callers relying on IllegalStateException could notice a difference.

For the listener I type the field as a named `NullOutput` and construct a fresh one in the constructor instead of reusing the shared static. This only works if `NullOutput` is stateless and fits whatever type `po`'s constructor expects. That still needs a look. A test should pin down two things. Requesting a new track output after `trackFormats` is set must still throw. Outputs whose type matches `trackType` must still get `defaultFormat`, and all other outputs must get null.